In the approval flow status history list, recycled rows keep leftover styling. A row whose status matches none of the known values shows the previous row's end-text color and icon. A non-first row can also keep the first row's top margin on the connecting line. Each row should render only from its own data.

The adapter sets an icon and text color on `end_txt` only inside the `when` on `status`. A status that matches none of the branches changes nothing, and the existing comment even documents that it leaves the color and icon "as they were." With RecyclerView recycling, "as they were" means whatever the last bound item left behind. The `tvLine` layout params have the same problem: the top margin is set to `dp5` only for position 0 and never reset otherwise. A view that first served position 0 carries that margin to later positions.

I'll reset state at the start of each bind. I clear the compound drawables and restore the original text colors, captured once in the ViewHolder from `end_txt?.textColors`. Capturing them there keeps the layout's own color, including any state list, instead of hardcoding one. For the margin I add an else branch that sets it to 0. I'll update the comment to match. A test should scroll or rebind a holder from a "completed" row to an unknown status and assert there is no drawable and the layout color is back. It should also check that a rebound non-zero position has a zero top margin.